The search dialog's state observer finds its MultiStateView by a raw integer resource ID that is repeated three times, and its constructor takes parameters named only i and obj. Readers cannot tell which view is meant, and the number goes stale whenever resource IDs are regenerated. The lookups should refer to the view by its named resource, and the parameters should carry meaningful names, with no change in behaviour.

SearchStateObserver switches on kind. For kind 0, a true loading value puts the dialog's MultiStateView into LOADING, and a false value does nothing. For kind 1, the empty flag chooses between EMPTY and CONTENT. All three branches call requireView().findViewById(2131296700) on the SearchDialogFragment target. That literal is only valid for one build of the generated R class, and it hides which view it means. I'll replace it with R.id.multi_state_view and import motivation.daily.quotes.R. I still need to confirm the layout declares that ID. I could also hoist the lookup into a helper or a local variable. I'll keep the three lookups in place, because this is a readability cleanup and the control flow should stay as it is. The same literal-to-R.id cleanup is being done in the other observer class.

I'll also rename the constructor parameters from i and obj to kind and target so they match the fields they set. The observer probably gets built from more than one place with different kind values, but renaming parameters does not touch those call sites. A test should check that kind 0 with true sets LOADING and with false leaves the state alone. For kind 1 it should check that true gives EMPTY and false gives CONTENT, and that the view it resolves is the dialog's multi_state_view.